NavigationFragment carries some clumsy code. The sign-in intent builder is cast to AuthUI.SignInIntentBuilder even though no cast is needed, and the store-link fallback declares a final Uri and then assigns it on the next line. Clean this up so it reads plainly and behaves exactly as it does now.

In signIn(), when the device is online and the terms are agreed, I build the FirebaseUI intent with createSignInIntentBuilder().setIsSmartLockEnabled(false), then chain setAvailableProviders(PROVIDERS), the AppThemeFirebaseUI theme and build(). That first call is wrapped in a cast to AuthUI.SignInIntentBuilder, probably because of an uncertainty over what setIsSmartLockEnabled returns. createSignInIntentBuilder already returns a SignInIntentBuilder, so I can drop the cast and keep one straight fluent chain. I should confirm it still compiles against the FirebaseUI version in use, because this only works if the builder's setters return the concrete builder type. In the ActivityNotFoundException branch of the market-link code, uriFallback is declared as final and assigned separately. Merging that into one initialized declaration changes nothing.

This is part of a broader tidy-up of the same kind elsewhere, such as inlining a temporary that is only returned and dropping redundant outer-class qualifiers. Behavior must stay the same: same providers, theme and Smart Lock setting, and the same fallback web URL. No new tests are needed. Existing sign-in and rate-app paths should still pass.